The favorite sort screen is out of step with the shared UI components and base fragment. It still reaches its views through a getBinding() call and uses older listener names on the toolbar and the bottom button bar, such as setOnBackClick, setOnConfirmClick and setOnCancelClick. The sibling favorite edit screen and the shared widgets have already moved on, so this fragment should follow the same conventions. Back, confirm and cancel must keep behaving as before, the subtitle and snackbar must keep working, and the screen has to build and inject cleanly alongside the edit fragment.

Today FavoriteSortFragment gets every view through getBinding(): the RecyclerView and its layout manager, the app bar subtitle, the divider inside the offset listener, the bottom buttons, and the Snackbar's root and anchor. The back arrow is wired with setOnBackClick and the bottom bar with setOnConfirmClick and setOnCancelClick, each taking a lambda wrapped in parentheses. The divider fades in and out through ViewHelper.animateVisibility whenever the edit mode is not NORMAL and the scroll percentage reaches exactly 0 or 1.

The reason to act is that the surrounding code is settling on one set of names. FavoriteEditFragment is dropping its hand-written binding getter that cast getBinding() and just uses binding. It also uses setPrimaryClickListener on its top layout. ToolbarView is getting a setSubtitle(String) that writes the subtitle text view. So I am making the sort fragment use a plain binding property everywhere. The back arrow moves to setBackClickListener, confirm to setPrimaryClickListener, and cancel to setSecondaryClickListener, written as trailing lambdas. I could keep a local cast-based binding getter the way the edit fragment used to, but that is the very pattern being removed there, so I am not bringing it back here.

The mapping has to stay exact. Primary runs sortFavoriteList(mainType) only when mainType is non-null, as the confirm handler does now. Secondary calls backToPrevious(), as cancel did, and so does the back listener. The divider logic keeps the same conditions and arguments, including the trailing true. It only swaps animateVisibility for ViewHelper.setVisibility. I still need to check that setVisibility with those arguments gives the intended show and hide, and whether it still animates. The subtitle is still built with String.format from the SORT title resource and the main type's display name, which fits the String parameter on the new setSubtitle.

Other code has to line up too. The base fragment must expose binding with a type that gives access to recyclerView, appBar, divider and bottomButtons. That needs a look, since the edit fragment uses binding the same way without a cast. The bottom-buttons widget must offer the primary and secondary listener methods. The generated fragment component is gaining injectFavoriteSortFragment and injectFavoriteEditFragment entries plus their dispatch cases, but both inject methods have empty bodies, so they inject nothing into either screen. Nearby list classes such as the view holder are moving to getSelectMap(). I should probably confirm that this fragment's list callback implementation matches that.

A test should open the sort screen with a main type set and check the subtitle text. Tapping confirm should call sortFavoriteList with that type. Tapping cancel, and separately the back arrow, should call backToPrevious. Scrolling the app bar fully collapsed and then fully expanded outside NORMAL mode should hide and then show the divider. A message from the view model should show a Snackbar anchored above the bottom buttons.